Syncing the task list loses new tasks. When the server sends tasks that have no matching info row yet, the sync path deletes them instead of storing them, so freshly introduced daily-mission tasks never show up locally. Separately, the query that joins tasks with their progress info still targets an old table and old column names, so it no longer matches the current schema. The sync should store unknown incoming tasks, replacing any existing row with the same id, and the joined query should read state, progress and completion data from the current info table.

Right now `syncTaskList` splits the incoming list by whether each task id has a key in the info map. Matches go to `updateTaskAwards`, and everything else goes to `deleteTasks`, as the doc comment says, even though the intent is about syncing. Deleting tasks that were never stored does nothing useful, and new tasks from the server are simply dropped. The fix is to insert those tasks rather than delete them. The guard that skips the call when the list is empty stays, and so does the "empty list changes nothing" contract.

This needs a new abstract `insertTasks` on `TaskDao`, annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The hand-written `TaskDaoImpl` then needs a matching insertion adapter. It follows the same pattern as the existing `taskDeletionAdapter`: an `EntityInsertionAdapter<TaskEntity>` with an "INSERT OR REPLACE INTO `tasks`" statement covering all ten columns. The non-null fields are bound directly and `is_deleted` is bound as 0 or 1. Two columns are nullable. `duration_type` goes through `durationTypeConverter`, and `position` is optional, so each must fall back to `bindNull` rather than crash or write a default. I wrap the insert in `inTransaction` just like `deleteTasks`. I use REPLACE rather than plain insert or IGNORE because a task row can already exist without an info row, and the incoming data should win.

The tasks-with-info query is duplicated in two places: the annotated query in `TaskDao` and the string in `TaskDaoImpl`. Both still join `task_info` on `task_id` and read `progress` and `leader_board`. They need to become `task_infos` joined on `info_id`, reading `current_value` and `completion_time` under the existing aliases. Keeping the aliases means `readTasksWithInfo` needs no change. I should probably check that the entity definitions really use these table and column names.

A test should run `syncTaskList` with a mix of known and unknown ids. It should check that the unknown ones end up in `tasks` with a null duration type and null position preserved, and that an existing row with the same id is replaced. It should also check that an all-known list never calls `insertTasks`, and that the joined query returns progress from the renamed columns.